The category model in MainResponse exposes its "code" value through an awkwardly named field and accessor, codeX, and the presenter has misleading names such as movieService for a PlayerPrefs and spRefreshHandler for a Disposable. I want these named after what they actually hold, so the code reads clearly and callers and tests aren't confused.

MainResponse.DataBean maps the JSON key "code" onto a private field named codeX, with getCodeX() as its accessor. The @SerializedName annotation already binds the JSON key explicitly, so the field name carries no meaning for Gson. I can rename the field to code and the getter to getCode() without changing deserialization. I keep the annotation rather than relying on the field name, so parsing stays pinned to the "code" key regardless of Java naming. In MainPresenterImpl, the injected PlayerPrefs is called movieService and every onSubscribe callback names its Disposable spRefreshHandler. Neither name describes its object, so I rename them to playerPrefs and disposable.

Every caller of getCodeX() has to move to getCode(). That includes the presenter, where it feeds setCategoryId, ApiServiceImplTest, and the two checks in MainActivityTest: the first category's code, and the list of codes after a refresh. Other users of getCodeX() or of the movieService field still need a search. The tests should keep asserting the same values, "action" and the action/comedy/documentary order. That proves the rename leaves parsing and category ordering unchanged.